The start-evsaria view model no longer lines up with the list-state types and the draft and display fields it uses, so this part of the app does not build. The screen's states and fields have new names. The view model needs to use them while behaving as before. That means an immediate loading state, the loaded field list, the single created item, and a due-date field that shows the readable label.

Today `StartEvsaRiaViewModel` sets `uiState` in `init` to `EvsariaListState.Initial`. After building the draft fields it posts `EvsariaListState.Fields`, and `emitCreateResult` posts `EvsariaListState.Created`. The DUE_DATE field takes its value from `evsaRiaDraft.dueDate`, and the display DTO sets `shared = false`. The states now go by `Loading.INSTANCE`, `Loaded` and `Single`. The draft form state gains a `dueDateLabel` string, and the boolean on the display item is probably `isShared`. So the job is to swap each reference to its counterpart and keep every call site doing the same thing.

The one change that is more than a rename is the due-date field. A field value is meant to be shown, so it should probably carry the formatted `dueDateLabel` rather than the raw date. `buildDisplayDto` still sets `dueDate` from the schema's date, which is correct there. I keep `init` assigning the loading state directly with `value`, so observers see it before any later `postValue`. I also leave the conflation of rapid posts unchanged. A test should check three things. First, the state is `Loading.INSTANCE` right after construction. Second, `prepareDraft` delivers `Loaded` with a DUE_DATE entry equal to the draft's label. Third, `emitCreateResult` posts `Single` whose item is not shared and takes its project from the draft.